The generated database class still builds its lazy DAO holders, its class keys and its empty converter lists from project-local helper types whose names (yt3, a90, v23, EmptyIterable) say nothing about what they are. Neighbouring classes are moving to the standard Kotlin runtime types for the same jobs, so this class is now out of step. Anything that reads its DAO holders or its required-type-converter map would meet two incompatible sets of types. The class should use the standard Kotlin lazy, class-reference and empty-list types, with the same observable behaviour.

Today the constructor wraps five DaoFactory instances, with discriminators 0 through 4, in yt3 holders. The comment says each holder defers creating its DAO until the accessor first calls getValue. The method that builds the required type converters fills a LinkedHashMap with five entries. Each key is produced by v23.a on a DAO class (CameraStateMachine, ReadingDaoWrapper, ProfileDao, ProfileRequest, NoteDao) and is typed as a90. Every value is the single EmptyIterable.INSTANCE. The behaviour is simple, but the types are opaque: a reader cannot tell that yt3 is a lazy holder or that a90 is a class reference without opening them.

The need comes from consistency across the codebase. MainActivity and ViewModelHolder are switching from v23.a and a90.b() to Reflection.getOrCreateKotlinClass and KClass.getQualifiedName. HighSpeedFpsProvider is switching from EmptyIterable to EmptyList. If this class keeps producing a90 keys and EmptyIterable values, whatever consumes the converter map would see mixed key types. The cleanest fix is to use the stdlib types directly: Lazy built with LazyKt.lazy for the holders, KClass from Reflection.getOrCreateKotlinClass for the keys, and EmptyList.INSTANCE for the shared empty value. I prefer this to keeping yt3 and friends as thin wrappers around the stdlib types. Wrappers would keep the unclear names alive and add a layer of indirection for no gain.

There are a few things I have to check. LazyKt.lazy with a bare initializer uses synchronized initialization, and I still need to confirm that yt3 gave at least that guarantee. If it didn't, the change only makes the holders stricter, not looser. LazyKt.lazy takes a Function0, so DaoFactory probably has to implement that interface, and that change belongs in DaoFactory itself. The accessors still call getValue, which Lazy provides, so they should need no edit beyond the field type. Class references from getOrCreateKotlinClass compare by the underlying Java class, so map lookups by DAO class should behave as before. Sharing one EmptyList instance across all five entries is fine because it is immutable.

Beyond this file, the unused imports for EmptyIterable, a90, v23 and yt3 go away here. Any other caller that reads these holder fields, or the converter map's key type, still needs a look, including the base database class. The a90 and v23 helpers may become removable once no callers remain, but that is a separate question.

A test should pin down four things. The converter map has exactly five entries, in insertion order. Each entry is keyed by the KClass of the expected DAO class. Every value is an empty list. Each DAO accessor returns the same instance on repeated calls, and no DAO is constructed before its accessor is first used.